ViewableAdapter calls library functions by unclear short names: `Observable.w` for the one-shot auto-refresh delay and `hk.m_2.j` for building the episode title parts. These should use the real RxJava and Kotlin standard library calls, so the adapter reads clearly and builds against the public APIs.

Two calls in the adapter go through names that say nothing. In startAutoRefresh the delay is built with `Observable.w(10000L, TimeUnit.MILLISECONDS)`. The comment there describes a single shot that fires after 10 seconds and then completes, and that is RxJava's `Observable.timer`. It is not `interval`, because the comment says it is not repeated. In the episode title branch, `hk.m_2.j(new String[]{...})` turns the label and title into a list that goes to `joinNonBlank`, and that fits `kotlin.collections.CollectionsKt.listOf`. Blank entries are still dropped later by `joinNonBlank`, so `listOfNotNull` is not needed here.

Other classes are getting the same cleanup, such as EpgPresenter2's `subscribeOn`/`observeOn`/`flatMap`, so I match those names. The scheduler chain and the 10000 ms value stay as they are. A test should check that the refresh fires once after the delay, and that an episode with a blank label shows only its title.